The networking layer is being moved onto the plain RxJava 1 API: the base API task, the live and user presenters, and the user session now work with standard Observable, Subscriber and scheduler types. The config requester still depends on the in-house IoScheduler wrapper and its own import of ResultSubscriber, so it is out of step with the rest of the code. It should use the library's standard I/O scheduler for the app config request. It should also keep the existing result subscribers and callback behaviour for user info, app config, video guide and VIP record requests.

Today the config requester builds each request through UrlApiTask.create().fetch(...), hops to AndroidSchedulers.mainThread() with observeOn, and subscribes with an anonymous ResultSubscriber imported from the reactive package. The app config request is the one place that also calls subscribeOn, and it passes IoScheduler.get() from reactive.schedulers. The user info, video guide and VIP record requests never set a subscribe scheduler. They rely on whatever fetch already does.

The rest of the networking code is moving to standard rx types. BaseApiTask.observe now returns an rx Observable that subscribes on Schedulers.io(), observes on the main thread and maps errors through onErrorReturn. LivePresenter now uses rx Subscriber and Subscription, and UserPresenter and UserSession now use rx Subscriber. Keeping a custom IoScheduler here leaves this class tied to a wrapper the others no longer use, and it makes the threading harder to read next to BaseApiTask. So I'll import rx.schedulers.Schedulers and pass Schedulers.io() to the app config subscribeOn. I'll drop the IoScheduler import.

I could also swap ResultSubscriber for a bare rx Subscriber, as the live and user presenters do. I don't want to here. Each onNext in this class does the same null check on data, and ResultSubscriber probably carries shared handling I'd otherwise have to copy into all five call sites, so it stays. I'll remove its import and write reactive.ResultSubscriber at each subscribe call. That way the import block lists only the rx scheduler, and the one remaining custom type is visible where it is used. It also probably avoids any clash with a same-named class.

On edge cases, I'll leave subscribeOn alone for the other requests. If fetch goes through BaseApiTask.observe, it already subscribes on the I/O scheduler, so adding it would be redundant. Whether fetch really takes that path still needs a look. The app config request ends up with two subscribeOn calls, but in RxJava 1 the one closest to the source wins, so the work still runs off the main thread. The explicit one can stay, as before. I also need to confirm that reactive.ResultSubscriber is compatible with the rx Subscriber that subscribe expects here, and that the Subscription returned still fits addSubscription in BasePresenter. The user presenter shows BasePresenter's package and helper names shifting too, so I should check that the BasePresenter this class extends still resolves.

A test should pin down that each callback still runs on the main thread, and that the network call for the app config request runs off it. It should also check that null and non-null results reach the same branches as before. It should check that an unsubscribe through the presenter's subscription handling still cancels pending config requests.